The report screen is built on a private set of reactive and utility wrappers: an ApiCall type, map operators, custom IO and main-thread schedulers, an ApiRequests holder, and Flexbox and Gson calls through short names like t, u and b. The screen should instead use the standard RxJava 2, AndroidX ViewBinding, Flexbox and Gson APIs, plus the app's own ToastUtils, MapBuilder and ResponseParser. Its behaviour must not change: the same report fields, IO-to-main threading, scoped subscriptions and tag parsing. Other screens are moving the same way, and these wrappers stand in the way of that.

Today ReportActivity lays out its tags with a FlexboxLayoutManager configured through t(0) and u(). It turns the incoming reportStr into a ReportResponse with Gson's b(ReportResponse.class, reportStr). Image uploads go through ApiRequests.uploadImage, which returns a MappedObservable. submitReport builds a HashMap with MapBuilder.of, adds the report fields, and gets an ApiCall from RetrofitProvider.getService().postReport. It wraps that call in a MapObservable with ResponseMapper(7), then subscribes on IoScheduler.instance and observes on MainScheduler.get(). The wrapper types involved come from the small wrapper packages: reactive, operators, schedulers, uithread, binding, ui, maps and api. The surrounding code is moving to io.reactivex and androidx, so this screen is now the odd one out.

The fix is to use the real types directly. postReport should hand back an io.reactivex.Observable, and the MapObservable wrapper becomes a plain call.map(mapper). IoScheduler and MainScheduler become Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the same split: the request runs on IO and the result reaches FeedbackObserver on the main thread. I could keep thin adapters with the old names, but ReportListActivity and UserInfoActivity are being moved onto the same RxJava chain. A shim would leave two vocabularies for one idea, so I'd rather follow the pattern they use.

The short Flexbox and Gson names are unclear, so I have to work out what they did from how the screen behaves. t(0) sets the flex direction to 0, which is row, so it becomes setFlexDirection(0). u() takes no argument, and a tag cloud only works if it wraps, so I'm reading it as setFlexWrap(FlexWrap.WRAP). That is an inference, and I'll check it on a device with more tags than fit on one line. The Gson call is the one to get right: b took the class first and the string second, while fromJson takes the string first and the class second. I must swap the order, not just rename. The null check after parsing stays, so a parse that yields null still leaves the screen as if no reportStr was passed.

The upload path now comes from ResponseParser, which also takes over the static state field that submitReport reads into apiState. That means ResponseParser needs a static uploadImage(String) returning an Observable, and that still needs a look. ResponseMapper(7) is now passed to Observable.map, so it must implement io.reactivex.functions.Function. I haven't confirmed that yet. ToastUtils and MapBuilder move to app.util, and ViewBinding to androidx.viewbinding. In UserInfoActivity the ScopedObservable is now built from holder.source, but this screen still reads holder.scope. I need to check which field SourceHolder actually exposes before this compiles. The import list ends up naming io.reactivex.Observable more than once. Java accepts repeated identical single-type imports, but I'll tidy that up when I can.

Edge cases stay as they are. An empty reportStr still leaves the tag list empty and btagId as "". The report map keeps the same keys: wkid, btagid, stagids, phone, desp, tpurls and reporttype. Each image still triggers a toast and its own upload, with the subscription bound to the activity's scope so it ends when the screen does.

A test should pin down a few things. It should check that a known reportStr still gives the same btagid and tag list, which catches a reversed fromJson order. It should check that submitReport sends exactly those seven keys. It should check that the observer is called on the main thread even though postReport runs elsewhere. A layout check that tags wrap onto a second line would confirm my reading of u().